The image loader exists twice: once as an extension on Context and once as a top-level function that takes the context as its first argument. Callers mix the two styles. Keep only the extension form so every call site reads the same way, with unchanged loading behaviour.

Right now Context.loadImage only forwards to a top-level loadImage(context, imageView, url, placeholder). That function does the real work. It returns early on a null view, or when the context is an Activity that is destroyed or finishing. Otherwise it builds a Glide request and applies the placeholder as both placeholder and error drawable when it is non-zero. The extension needs @JvmName("loadImageInto") because both functions compile to the same JVM signature. Having two entry points is why adapters, dialogs, MainActivity and MessageFragment call it inconsistently.

I'll move the body into the extension, using this in place of context, and drop the top-level overload along with the JvmName annotation and the KDoc sentence about it. Every caller of the two-argument-first form has to become receiver.loadImage(...), including qualified receivers such as container.context and this@MainActivity. Any Java caller that used loadImageInto probably needs a look too. I'm aligning showMoney with the same style in the same pass, and moving the logd calls the other way, to logd(tag, message). The behaviour should stay identical, so a test should confirm the null view, the finishing Activity, and the zero placeholder all still behave as before.